The search activity's fields have new names, but the daily-sentence callback and the other helper classes still use the old ones. The project no longer builds. These classes need to use the activity's current fields so the daily sentence, its picture and the engine choice keep working.

When a response arrives, OneWordCallback writes the parsed date under "downTime" through the activity's preferences editor. When it instead falls back to the cached query string, it puts the parsed sentence into the activity's text view and queues ImageOnlyRunnable. Both paths use activity fields that now have other names: the preferences field is prefs and the text view is sentenceText. The fix is to point this class at those names. I am not adding getters or copying the values locally, because all the sibling classes reach into the activity's fields directly, and staying consistent keeps this a pure rename.

The same rename has to happen in TextAndImageRunnable, ImageLoadRunnable and EngineStyleListener, which move to sentenceText, pictureView, prefs and topSearchStyle. One thing needs a look. EngineStyleListener reassigns activity.prefs to the "engine_style" preferences, and this callback probably reaches the same field. If so, "downTime" could land in whatever file prefs points to at that moment, so I want to check which file the activity expects. Beyond a clean build, a test should confirm that "downTime" is stored where the activity reads it back and that the fallback path shows the cached sentence.